The list of field names ("mc", "dm", "id") used to read each 在线预约 item from JSON exists twice: once as a class constant and again as a local copy inside getYwTypeList. Keep one definition so the two can't drift apart when a key changes.

MyZaixianyuyueListActivity has a public static DATA_COLUM_NAME array holding "mc", "dm" and "id". Inside the loop over jsonAry, getYwTypeList declares a local array with the same name and contents. The local shadows the static one, and it is rebuilt on every iteration. The class-level comment even warns that the index order must match in both places. That is the maintenance trap: if someone edits one copy, the other parser keeps reading the old keys with no compile error.

The fix is to delete the local array so the optString calls resolve to the static field. The class comment then only needs to mention the one array. The values and index order are identical, so mc, dm and id are still read from the same keys, and behaviour should not change. A test could feed a small JSONArray to getYwTypeList and check that mc, dm and id land correctly. Other readers of DATA_COLUM_NAME probably need a quick look to confirm they also use indices 0–2.